Layout code across the app reads the screen width through the cryptic call m_2.b(). Nobody can tell from that name what it returns. We want these size calculations to read as screen-width lookups, with the sizes they produce staying exactly the same.

The image list adapter sizes each cell as a square. It takes the screen width from m_2.b(), subtracts a margin from e_2.E(116), divides by three and truncates to an int for both width and height. The comment above it repeats the unclear m_2.b() name, so neither the code nor the comment says plainly what the value is. The same pattern appears in several other adapters, fragments, activities and custom layouts. I'm switching to ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package and updating the import and the comment to match.

I'm not writing a local helper, because the library already names the operation clearly. The arithmetic stays as it is, including the truncation, so each cell is still (width - margin) / 3 square. The other call sites need the same rename. I'll also check that nothing else still imports m_2. A test should confirm that each cell's width and height are equal and match the three-way split of the screen width minus the margin.